When the video player is opened without intent data and without a path, it plays the right source only on first run. After that it reads the "videoPath" extra, which may be empty or stale, so playback fails. Separately, opening the equalizer database on startup leaves a connection open. Both paths should behave consistently.

In onCreate, when there is no data URI and startedWithPath is false, the code checks MainActivity.isFirstRun. On first run it passes the "videoWebPath" extra to videoView.setVideoPath. Otherwise it passes "videoPath" instead. The comment above says the source in this case is videoWebPath on first run, so it does not cover the non-first-run branch. The launcher for this case probably only fills in videoWebPath, though the callers still need a look to confirm. I'm keeping the isFirstRun split, including the leftover viewMessage string, and only pointing the else branch at "videoWebPath". I'm also making the comment clearer that VideoView opens the value as a raw path.

Earlier in onCreate, new EqualizerDbHelper(this).getWritableDatabase() is called only to make sure the schema exists, and the returned database is never closed. I'll close it right away. A check is still needed that nothing later relies on that handle staying open. A test should start the activity with only videoWebPath set and isFirstRun false, and assert that the VideoView gets that path.